The upload database manager does not recover cleanly when its database file goes missing or is rebuilt. The database opened only to read the on-disk version is never closed. After a rebuild, the existing manager keeps using stale handles and DAOs. The existence check also looks only at the default path, not the file actually opened. Recovery should leave the live manager working on a valid, open database.

In the version check, the code opens DB_PATH with SQLiteDatabase.openDatabase and reads getVersion, but never closes that handle. So an extra connection to the file stays open, including in the branch that goes on to delete the file when the version is newer than UploadDaoMaster.schemaVersion. I'll close it right after reading the version. recreateDatabase currently only builds a fresh UploadDbManager and assigns it to the singleton. Any caller still inside the current object, such as the code that just called ensureDatabaseFile, carries on with the old database, daoMaster, daoSession and the uploadFailInfoDao, tweetInfoDao and homeworkInfoDao fields, which point at a file that no longer exists.

Rather than asking every caller to re-fetch the instance, I'll copy the new manager's fields into this one and still replace the singleton, so old and new references both work. ensureDatabaseFile checks only DB_PATH, even though the helper may have opened a different name. It should check database.getPath(), and fall back to DB_PATH only when database is null. Tests should cover three things: the version-check handle is closed, DAO calls on a held reference succeed after the file is deleted and recreated, and a database opened under a non-default path is not rebuilt needlessly.